The chat message model does not build cleanly. Code that sends or shows IM messages names the server's message type in several ways (RawMessage, SentMessage, SendResult), even though they all mean the same thing: the message the IM layer returns after a send. MessageInfo's extra-JSON parser also calls unclear Gson methods. I want one message type used everywhere, including the send-success callbacks, the chat row interface and MessageInfo. Parsing should behave as the comments describe, so chat screens and greeting or gift sends compile and keep working.

Today MessageInfo stores a RawMessage, defaulting to RawMessages.EMPTY, and exposes it through getRawMessage and setRawMessage to satisfy IMessage. The callers pass whatever their ImMessageSender.MessageSendCallback.onSuccess delivers, and those callers disagree on its type: RawMessage in the chat activity and dialog, SentMessage and SendResult in the skill and guard screens. The Kotlin side already imports app.message.Message2, but it takes Message from message.Message. The parser in MessageInfo calls jsonObject.K("data") and jsonElement.A(). Those names are unclear, but the comments around them say the code reads a field and checks for JSON null. So the right calls are get and isJsonNull.

I'm standardising on app.message.Message rather than keeping RawMessage, because the IM layer already produces that type. Every alias would otherwise need its own conversion. That means changing the IMessage signature, MessageInfo's field, getter and setter, and every onSuccess override and helper that receives the message, such as sendMsgSuccess and onSendSuccess. It also includes the cast of eb.getOtherObj() in HnChatActivity. The EMPTY default has to become a Message too. Building it with Message2.create, using empty ids, a zero timestamp and an UNKNOWN conversation type, keeps "not yet sent" distinct from null. Other callback implementers in files I haven't touched still need a look.

The parsing edge cases are important. A missing or JSON-null "data" must fall back to parsing the whole string. A "type" that is missing or JSON null must leave "privateMsg" in place. Tests should cover a wrapped object, a bare message, "type" set to null and "type" absent. A further test should check that a parsed MessageInfo returns the EMPTY message from getRawMessage.